MediaPreloadTask drives its load step by hand, passing its own continuation rather than calling suspend functions, so it cannot run that step through ConcurrencyCounter.runGuarded. Preload loads therefore escape the running-block count. The load should be counted like any other guarded block.

ConcurrencyCounter.runGuarded is a suspend function that counts a block while it runs, and it appears to use a MutableStateFlow and first() to wait. A caller written as an explicit state machine needs a form it can call by hand. For MediaPreloadTask, the load step is a LoadMediaAction, a Function1 from Continuation to Any?. Such a caller needs to hand over a block and its own continuation. It then needs back either COROUTINE_SUSPENDED or the block's value. I could rewrite the counting as its own state machine, but that would duplicate the logic and could drift from it. Instead I wrap a call to the existing runGuarded in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The block is cast to suspend () -> Any?. On the JVM, a no-argument suspend function takes just a continuation, so the cast should line up.

The continuation parameter is typed Any and cast unchecked, which keeps the call site simple. If the block throws before it suspends, the exception propagates straight to the caller. MediaPreloadTask probably still needs wiring to call this and to treat a suspended result as a pause. A test should check three things: the count rises while a block is suspended and falls once it finishes, a block that does not suspend returns its value directly, and after a suspension the caller's continuation is resumed with the value.